On the package payment screen, the continue, cancel, back and close controls are wired through separate helper listener classes built from the binding and the fragment. They do not clearly guard against rapid repeated taps, so a quick double tap on continue could probably start the payment step twice. The same pattern appears in other payment-related screens. Each of these controls should call its fragment handler (onViewClicked, onCancelBtnClicked, doDialogBack, closeIvClicked) directly, and only once per burst of quick taps, as ButterKnife's own bindings do. Existing view fields and unbinding should keep working as they do now.

Right now the binding constructor finds each required view, assigns the typed field on the target, keeps the raw view in continueView, cancelView, backView or closeView, and then sets a listener built as ContinueClickListener, CancelClickListener, BackClickListener or CloseClickListener with (this, target). Which fragment method each of these helpers calls, and whether it debounces, is not obvious from the call site. The names are also reused across several bindings, and one other binding even passes something called BillVerificationView as its back listener. On a payment screen a double-fired continue or cancel is the real risk.

I will give each view an anonymous ButterKnife DebouncingOnClickListener whose doClick calls the target method named in that view's findRequiredView description string. That keeps the binding tied to its annotations, uses the library's standard tap guard, and drops the indirection through the helper classes. I am not adding a hand-written time check to the existing helpers because that would copy what the library already provides. I need the butterknife.internal import. The anonymous classes capture target, so target must stay final or effectively final in the constructor.

The debounce in ButterKnife is probably shared across all views and reset on the next main-thread frame. So a tap on cancel right after continue in the same frame would be dropped too. For these buttons that is acceptable and arguably better. The stored view fields stay as they are, so unbind can still clear listeners and null the references. I still need to check that unbind does exactly that. The other bindings that use the same helper classes get the same treatment. After that I should check whether the helper classes are referenced anywhere else before removing them.

A test should pin down four things. Each of the four views triggers exactly its own handler. Two clicks within one frame call the handler once, while clicks in separate frames call it each time. After unbind, clicking the views no longer reaches the fragment.